Synchronous calls into a message thread can leave the caller blocked forever. If a call has no target object and the thread has no listener to stand in for it, the failure is never answered. A synchronous call still queued when the thread's loop ends is simply dropped. The creating thread can also hang if the loop fails during startup. Interrupts are swallowed while waiting, and toString() fails once the thread has shut down. Every synchronous caller should get a reply, null on failure. Interrupts should stay visible, and toString() should work at any time.

Today a synchronous call is a ThreadMessage that the caller queues, then waits on its semaphore until deliver() runs it. When the invocation fails, deliver() logs the error and sets m_retval to null. The log line calls m_object.getClass(), though, so a message with a null target and no listener to fall back on throws a NullPointerException inside the catch itself. The reply is probably never released after that. I will make the log line print null for a missing target, so the normal null reply goes out.

The second gap is in the cleanup at the end of run(). It clears m_messageQueue without looking at what is in it. Any sync message still queued, such as one posted from threadQuit while the loop winds down, keeps its caller parked forever. Before clearing, I release the semaphore of every queued message that has one, and those callers see null. There is a related case at startup. The creating thread blocks on m_startSemaphore until run() has built the selector and queue and called threadBegin. If that setup fails first, nothing releases it. So once the lock is dropped at the end of the finally, I release the start semaphore if one is still set. I read it into a local first, because the creator nulls the field after its acquire returns. An extra release on a semaphore that has already done its job is harmless, since nobody acquires it again.

Two waits catch InterruptedException and carry on: waitComplete and the join in quit(). Neither restores the flag, so the interrupt is lost. Both should call interrupt() on the current thread again. Their return values stay as they are: null from waitComplete, and a normal return from quit. toString() dereferences m_timerTree, which the cleanup sets to null, so it will report zero timers once the tree is gone. The socket classes' toString methods have the same kind of problem with a null selector, and they need the matching fix.

A test should cover three things. A sync call through a thread created with a null listener and given a null target must come back null within a short timeout. A sync call queued from threadQuit must also come back null once quit() returns. Calling toString on a closed socket must not throw.